Sharing an order by SMS crashes the app on devices that lack the stock messaging app, because the share targets that app by its exact component. Instead of crashing, the seller should see a short message that the share failed, matching the other share dialogs.

Right now OrderShareDialog.shareSms builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It pins the component to com.android.mms's ComposeMessageActivity and calls owner.activity.startActivity directly. The existing comment even says this throws ActivityNotFoundException where that app is absent. Nothing catches it, so the tap crashes. I could fall back to an implicit intent or a chooser instead. But the same fixed-component pattern sits in the other share dialogs too: StallsShareDialog, QRCodeShareDialog and both ProductShareDialog classes. Those are getting a catch that shows a failure toast. Doing the same here keeps the behavior consistent and the change small.

So I wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I call owner.activity.getPhotoLoader().showUiToastById with R.string.text_do_failure. That needs imports for ActivityNotFoundException and R, and the comment should describe the new outcome. A test should confirm two cases. With no resolvable activity, shareSms shows the failure toast and does not crash. When the stock app is present, the intent still launches with the same component, type and sms_body.